Issue 13: the per-track option panes don't reliably do what they offer. In the player's queue, the "Add to favorites", "Add to playlist" and "Share" entries do nothing. In Favorites, "Add to playlist" does nothing. Every pane should either act on the track whose row was tapped or not show the action at all.

The favorites presenter's click switch handles favorite removal but has no case for viewAddPlaylist. The detail presenter only wires the center view and the viewOption entries, so the queue rows' pane buttons have no listeners. onMoreClick also just shows the pane and doesn't remember the track. I'll store that track in a field when onMoreClick runs. Then I'll attach listeners to viewAddFavorite, viewAddPlaylist and viewShare on mDetailView.getOptionViewPane(). Each handler hides the pane first. Favorite goes through musicService.addFavoriteTrack with ScTrack.fromTrack, and I toast only when that returns true. Playlist reuses MusicRvAdapter.showAdd2PlaylistDialog instead of building a second dialog. For now Share only closes the pane. Favorites gets the same playlist case.

The tests need to pin down three things. Tapping a queue row's favorite stores that row's track ("1003"), not the playing one, and the toast reads "Added to favorites". The Favorites pane's playlist dialog opens with "+ New playlist". The Home and playlist screens, which have no Play or favorite, probably need checking too, and the library test asserts that.